On a new listing's form, opening the sizes screen and then rotating the device breaks it. Picking a size and submitting after the rotation should still send the chosen sizes back to the listing form, just as the condition picker already does after a rotation.

Today SizeFragment keeps ids, selectedSizes and callback in lateinit fields that only newInstance sets. When the screen turns, the system rebuilds the fragment with its no-argument constructor, so none of these fields are set. The first access in onViewCreated then throws, and the picked sizes never reach AddProductFragment. I want to move ids and the selected list into the fragment's arguments through bundleOf, and read them back with requireArguments(), so they survive the rebuild. The lists go into the bundle as they are, so I need to check that the caller's list is still edited in place and not copied. A lambda cannot go into a bundle, so the callback stays a lateinit field.

When AddProductFragment is made again, it already finds a rebuilt ConditionSelectFragment by tag and hooks its callback back up. I'll do the same for SizeFragment by finding it under its canonical name and updating sizes on the state. This probably relies on the sizes screen being added under that tag, which I still need to check. The test drives the flow Sell, Categories, Women, Clothing, Dresses, Sizes, then rotates, picks M and submits. It should confirm that AddProductFragment is visible again.